When the authorization-code entry box is in locked mode, only the first full 8-digit code the user types is passed on. If that code is turned down and the user edits it, for example by deleting the last digit and typing a new one, the corrected code is never sent, so the user is stuck with a rejected code. Each full code typed in locked mode should be passed on. Separately, when a confirmation entry does not match, the prompt should go back to asking for the first entry.

In InputRzmPage the text watcher reacts when the box reaches 8 characters. Its first-entry branch only runs while awaitingFirst is true. In that branch it stores firstInput and clears awaitingFirst. In locked mode it then hides the keyboard and calls nextListener straight away, with no confirmation round. Because awaitingFirst is now false and locked mode never resets it, a second complete code falls into the confirmation path. The correction is never passed on. I will widen the condition to awaitingFirst || inputLocked, so locked mode treats every complete entry as a fresh single entry. I prefer this to resetting awaitingFirst after the listener fires, because the flag already says whether we are waiting for a first entry. Locked mode never has a second stage, so checking inputLocked states that more directly. I will also update the nearby comment to say an edited entry is passed on again.

The mismatch handler's onEnd clears the text, hides the button, sets awaitingFirst and empties firstInput. It does not restore the title, so the prompt can still ask for confirmation while the page is back in the first-entry stage. Setting titleText to R.string.wa_input_rzm there keeps the prompt in step with the state.

The test should open GaAuth22Activity, call lockInput on the current InputRzmPage and type a full code. It should then check authDataBean's authCode. Next it sends KEYCODE_DELETE through keyboardHelper, types one new digit, and checks that authCode now holds the corrected eight digits. That pins down that the second full code reaches the listener.